The chat answer callback should parse recommended questions and chat answers with the same shared Gson instance that the rest of the chat code now uses. That includes the DeepQ Retrofit converter and the YouTube info loader. Keeping every caller on one instance keeps JSON parsing consistent.

Right now `ResponseCallback` reads `GsonHolder.gson` in two places. One turns the body into a `RecommendQuestionsBean` inside a try. The other turns it into a `DeepQChatBean` with no try. The newer code reaches the holder through `GsonHolder.getGson()`, namely the Retrofit converter in `ArticleViewModel2` and the oEmbed loader. So this file is probably the odd one out. I'll switch both reads to `getGson()` rather than keep a separate property path, so every caller goes through one accessor and one instance.

The behaviour around parsing stays as it is. In the recommend branch, a null body gives null json and a null bean. Reading `status` on it then throws and lands in the catch as an error. Only an exact "00000" counts as success, and any other status gets the fixed error message. The chat branch still publishes null data as success on a null body. I'm not changing that here. I should search the project for other `GsonHolder.gson` reads.

A test should pin down three things:
- "00000" gives success, and other statuses give the error.
- A null body keeps its current outcome in each branch.
- Both branches parse correctly through the shared instance.